The message classes in this file, and in several similar ones, are full of casts that do nothing. The prototype-taking `newBuilder` methods cast the result of `createBuilder(prototype)` to `Builder`. The builder setters and adders cast `builderForValue.build()` to the message type they already produce, for example `(Referer)`. The casts clutter the code, draw redundant-cast warnings, and hide which conversions are actually needed. I want them removed wherever the expression already has the right static type, without changing how any builder or message behaves.

Right now each nested message in `Clients` (`Referer`, `ClientAuthenticationInfo`, `ClientApiKey`, `PackagingInfo`, `CapabilityList`, `ClientEntry`, `ClientEntryList`) has a `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The repeated-field builder methods such as `setReferer(index, ...)`, `addReferer(...)` and `addReferer(index, ...)` pass `(Referer) builderForValue.build()` to the instance. The builders extend `GeneratedMessageLite.Builder` with the message type as a type parameter. So `build()` on `Referer.Builder` probably already returns `Referer`, and `createBuilder(prototype)` is probably generic enough to yield the concrete `Builder`. If so, both casts are no-ops at compile time. I still need to check the signatures in the base class to be sure.

The fix is simply to drop the casts where the static type already matches. I am deliberately not touching the no-argument `newBuilder()`, which keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. That cast is probably still required because the no-argument `createBuilder` likely returns a less specific builder type. Removing it would then break compilation rather than tidy anything. I could also widen or re-type `createBuilder()` in the base class so that cast disappears too. That changes a shared API for a cosmetic gain, so I'm leaving it alone and only removing casts that are provably redundant.

On behaviour: a reference cast only adds a runtime type check. When the expression's declared type already equals the target type, the check can never fail. So removing it cannot change what is built, merged or copied, and `copyOnWrite()` and the `instance` calls stay exactly as they are. The one edge case is a method where the cast actually selects an overload or narrows a wider return type. If I misjudge any of them, the compiler will tell me through a type mismatch or an ambiguous call, not through a silent change.

The same pattern runs through other message classes: `PlacePhoto`, `Prefetch`, `ListMerchantNotificationOverlaysResponse`, `LoggedAnnotationSet`, `FrequentTimeRequirement` and `GetEomTreatmentResponse`. Some of those also cast `this.instance` to the message type before calling its setters, `merge` methods or `clear` methods. Since `instance` is probably typed by the builder's message type parameter, those casts go too. I'll apply the same rule across all of them, so the style is consistent and no file keeps a stray redundant cast.

For verification, the main check is that everything compiles cleanly with no new warnings or errors. Existing builder tests should pass unchanged. A test worth having, if none exists, is one that builds a `ClientAuthenticationInfo` from `newBuilder(prototype)`. It should confirm the prototype's fields carry over, then add `Referer` entries through the builder-taking `addReferer` and `setReferer` overloads. Finally it should confirm the resulting list holds the built messages at the expected indices.